Two comments in SurveyorServer describe behaviour wrongly. The `running` field is described as never being reset, and a null launch argument is said to leave the properties file half written. Maintainers reading these would misjudge relaunch behaviour and failure handling, so the comments should match what the code does.

The Javadoc on `running` says the flag is set once after the first launch and never reset, so every later launch only rewrites the properties file. That misses the exit path: an exit request clears the flag, and the next launch starts Surveyor again. Anyone relying on the old comment would think Surveyor can never be restarted within a session. I will describe the whole cycle: set on launch, cleared on exit, and a fresh start after that. Code behaviour does not change.

The second comment, above the uppercasing in the properties-writing code, says a null argument throws from `toUpperCase()` and leaves the file half written. The exception happens while the in-memory `Properties` object is being filled, before anything is stored, so nothing partial is written. Before I change the wording to "empty", I need to confirm where the output file is opened relative to these calls. The note that the attribute and path keep their case stays as it is. This is a comment-only fix, so no test needs to pin it down.